Three instrumentation tests (SpokenCorrectionTest, CourseGateTest, StartTest) each carry their own copy of a recursive view-tree search for something to click. The copies drift apart: one ignores visibility, one matches only Buttons, one matches by class rather than label. Tests should find the visible control by its text in one consistent way.

Today SpokenCorrectionTest.text walks the view tree for any TextView with matching text, whether shown or not. CourseGateTest.button does the same but only for Button. StartTest.find returns the first shown view of a given class with no regard to label, so the guide's start button is found by position rather than by what it says. Screens already gathers shown TextView texts for assertions, so it is the natural home for one shared lookup.

I'll add a static search on Screens that returns null at once if the view isn't shown. Otherwise it returns the view when it is a TextView whose text equals the target, and if not, it recurses into ViewGroup children. Matching on TextView covers Buttons too, since Button extends TextView. Checking isShown means hidden pager pages or stale views can't match. Each test then calls it with its literal label ("口语批改", "闯 关", "立即体验"), and the private helpers and now-unused imports go. A missing match still returns null, so the tests fail on performClick, as they do now.